In ContactUtil, the loop that collects vCard IDs from locally deleted contacts walks its list with an iterator named serverIterator, even though the list is localDeletedVCards. The misleading name hides which data the loop reads. It should be renamed to match, with no change in behaviour.

This method walks localDeletedVCards, takes each VCard's ID through VCardUtil.getVcardId, and adds every non-empty ID to vcardIdSet. Its iterator is called serverIterator, which suggests it walks server-side data. In sync code that handles both local and cloud sets, that name invites mistakes when someone later edits this part. The fix is to rename the iterator to deletedIterator so it names the collection it actually walks. I keep it distinct from the existing deleteIterator, which is declared just above and set to null, so the two stay separate variables. I considered also switching to a typed enhanced-for loop, but that would mean touching generics across the method, and the goal here is only to make the name accurate.

Because this is purely a rename, the loop body, the empty-ID check and the contents of vcardIdSet all stay the same. I only need to rename every use of the old name in this block; any later use of serverIterator in the method still needs a check. No new test is needed, but existing sync tests should still pass: the same IDs should be collected from local deleted vCards.